The paging fragment for payable events talks to its refresh layout, ObjectUtils and ToastUtils through single-letter methods such as a, b, c, f and h. It is impossible to tell from reading which call finishes a refresh and which ends loading more. These names probably do not match the public API of the libraries the project builds against. The fragment should use the libraries' documented method names and listener callbacks, and the code should read clearly. Pull-to-refresh, load-more, the last-page handling, the empty-data text and the failure toast must all behave exactly as they do now.

Today initListeners registers an OnRefreshLoadMoreListener through CMyEventCanPayPaybleSmartRefresh.a and overrides two methods called a and b. In a, a pull when isLastPage is set calls refreshLayout.h() and sends no request; otherwise it bumps currentPage and calls requestMatches. In b, it resets currentPage to 1 and isLastPage to false, calls refreshLayout.b(), then requests. The finish handler for "getMyMatch" calls c() and f() on the layout. The success path guards with ObjectUtils.c, and the failure path toasts result[1] with ToastUtils.b. The logic is fine. The problem is that nobody can say what these calls mean, and with @Override on a and b they probably do not line up with the interface the library really declares.

My fix is to call the libraries by their real names, mapping each call one to one. The listener is set with setOnRefreshLoadMoreListener, and the overrides become onLoadMore and onRefresh. The no-more-data call becomes finishLoadMoreWithNoMoreData. The call inside onRefresh and the first call in the finish handler become finishLoadMore, and the second finish call becomes finishRefresh. ObjectUtils.c becomes isNotEmpty and ToastUtils.b becomes showShort. The code does suggest a second option: keep the short names and explain them in comments, or hide them behind a small helper. I reject both, because comments would not fix a compile or override mismatch, and a wrapper would only add another layer to decode. Using the published method names is the simplest route and matches what the library's documentation describes.

The edge cases are about keeping behaviour identical, not changing it. The last-page pull must still leave currentPage untouched and send nothing. A refresh must still reset both fields before requesting, so paging works again after the end was reached. isNotEmpty on the response object and on getCurrPage has to act as the non-null check the old guard did. When the page number fails it, the whole response is still ignored. The fail callback still reads result[1], so failures still need at least two strings; I leave that as it is.

The same single-letter calls appear in sibling screens. The all-events fragment, the all-matches fragment and the all-match activity need the same renaming, so the project stays consistent and builds. In at least one of them the @NetCallBack handler names also change, so I will check whether this fragment's FINISH and FAIL handlers need matching names. Any remaining screens that use the refresh layout still need a look.

A test should pin down the paging contract. With isLastPage true, onLoadMore calls finishLoadMoreWithNoMoreData and makes no request. onRefresh leaves currentPage at 1 and isLastPage false, and issues one request. The finish callback stops both the load-more and the refresh indicators. An empty response shows the no-data text. A failure shows a short toast with result[1], hides the list and the no-data text, and shows the no-network text.